The cancel-membership reason sheet shows blank UI where there should be text. The free-text reason field has no placeholder telling the user what to write, and the submit button shows no label. Both should show readable, localized text so users know what to enter and what the button does.

Right now `CustomTextField` wraps a `BasicTextField` and builds its decoration with `placeholder = {}`. An empty field therefore shows nothing but the outlined box, with no hint about what goes in it. The submit button in `ShowCancelMembershipReasonSheet` has the same kind of gap: its content lambda is empty, so it renders as a colored button with no label. Both problems come from empty composable slots.

For the field, I'll put a `Text` into the placeholder slot rather than drawing an overlay by hand. The decoration box already shows and hides the placeholder based on whether the field is empty. The text comes from `stringResource`, using a new `explain_in_detail_here` entry in the strings file. The button gets a `Text` using `R.string.submit`, which I still need to check exists.

One thing to note is that `CustomTextField` probably has other callers. Hard-coding this prompt will show it everywhere the field is used, so I need to look at those call sites. A UI test should check that the placeholder is visible while the field is empty, disappears after typing, and that the button shows the submit label.